On the "my follows" page, following a user from a listed product stores the local follow record under the wrong key, so the follow state can go wrong. Following or unfollowing should record the author themselves, so the row is found again and one author is never stored twice.

Right now FollowCallback builds the local Fans row from follow.getId() and stores owner.owner.remark as its remark. On this page each list entry is a product, so that id is probably the product's and not its author's. The label that shows whether I already follow someone looks the record up by the author's id, so the stored row is never matched. Following two products by the same author also leaves two rows. UnfollowCallback deletes under the same wrong id, so whatever key I choose, both callbacks have to agree on it or the delete misses the row.

I will key the row on follow.getUserId() and set the remark from owner.owner.userId. insertOrReplace then keeps one row per author. The adapter's list now seems to be called goods rather than items, so both callbacks must write back into goods. A test should follow an author, check that the row's label reads as followed, then unfollow and check that the local row is gone.